The pager adapter for the My Complaint board extends a base class with the unclear name r_2. The other pager adapters in the app are moving to the standard AndroidX FragmentPagerAdapter. This one should do the same, so the code reads clearly and matches them.

MyComplaintPagerAdapter imports androidx.fragment.app.r_2 and passes activity.supportFragmentManager to it. Nothing in the name says what that superclass is. The same base type appears in the task, complaint wall, timesheet, attendance, appraisal, announcement and OKR adapters. Those are all being switched to FragmentPagerAdapter, with overrides like d, t and a renamed to getCount, getItem and destroyItem. This adapter has to follow so it still compiles against the same base and stays consistent with them.

Here I swap the import and the superclass and keep the single-argument constructor with supportFragmentManager. Some siblings pass a behavior argument, but this adapter never did, so I don't add one. I also need to check the rest of this class for overrides with short names like d or t, and rename them to their standard names. A build is the main check. A quick test should confirm the board still shows its pages, with the lateinit fragments assigned before getItem runs.